The menu action handler still depends on the old wallet-dispatch and delegated-menu use cases, which the module's dependency wiring no longer provides. The handler should use the wallet-action and delegated-navigation use cases the rest of the module now uses. Wallet and delegated menu taps must keep working, and the DI graph needs to compile again.

Right now HandleMenuActionUseCase takes a WalletDispatchUseCase and a HandleMenuActionDelegatedUseCase and calls both as functions. The DI module now imports WalletActionUseCase and DelegatedNavigationUseCase. The root view model imports DelegatedNavigationUseCase under the old HandleMenuActionDelegatedUseCase name. So the constructor types no longer match what the wiring supplies. I'm switching the two parameter types and leaving the property names as they are, so the other branches and callers stay untouched. The new types don't expose invoke, so the calls become named methods: dispatch for wallet and handleWithFallback for delegated. I still need to confirm those method names and signatures on the new classes.

The existing behaviour has to stay exactly the same. For Wallet2, a null Deferred from dispatch means there is nothing to await, and deferred.complete(Unit) must run in both cases. Delegated must complete after it runs. A test should assert that deferred completes for a wallet action that returns null, for one that returns a pending Deferred once it resolves, and for a delegated action. It should also check that each action goes to the correct collaborator.